The pixel-to-world scale of 1/32 is written as the bare literal 0.03125f in many places: damage text size, sprite sizes, ground dimensions, creep speed and attack distance, and score distances. Changing the game's world scale means hunting down every copy. I want one shared definition that all of these use.

In DamageTextSpawnerSystem the text scale is computed as 1.1 or 1 times 0.03125f, so big damage types draw 10% larger. The same 0.03125 shows up in the projectile, ground, blood and chain lightning templates, in the creep and ghost scripts, in the air shot bonus script and in Points. There the score code even divides by it to turn velocity back into pixel units. Every copy is a chance to drift. I'm replacing each literal with Constants.GAME_SCALE and adding the import where a file doesn't have it yet. That value has to stay exactly 0.03125f so that sizes, speeds, distances and scores don't move.

The other option is a per-class private constant. I'm not doing that, because the whole point is that all of these must agree on one scale. Comments such as "1.1 * 0.03125 = 0.034375" are still correct as long as the value is unchanged. I should also check whether any code still uses 1f / 32f, since BloodTemplate's comment suggests some templates do. A test should check that Constants.GAME_SCALE equals 1/32 and that a big damage text's scale comes out at 0.034375.